The shared content-screen composables file mixes two kinds of code. Generic building blocks (the right-aligned cancel/confirm button row and its dialog alias, the selectable menu entry, and the divider line) sit alongside download-specific pieces such as the download progress indicator. This makes the generic pieces hard to find and the file harder to maintain. The generic building blocks should live on their own. Callers in the app, which refer to them through the FileSizeFormatter facade, must keep working unchanged, and every composable must look and behave exactly as it does today.

Right now this file holds actionButtons, a full-width Row arranged to the end with a dismiss and a confirm TextButton that each take their own enabled flag. It also holds DialogButtonRow, which just forwards to actionButtons. MenuItem is a DropdownMenuItem that prefixes "✓ " when isSelected and ignores its scope, icon and contentDescription. leadingDecoration is a HorizontalDivider padded by startIndent, which falls back to Color.LightGray when the packed colour is 0L. After these comes downloadIndicator and the other download-related composables. None of the generic four depends on download state, so they belong apart from it.

The catch is the call path. Compiled code reaches these functions as app.compose.content.FileSizeFormatter.*, so simply moving them into a new top-level file would give them a different JVM class and break those calls. I'll put them in a new file in the same package app.compose.content, annotated with @file:JvmName("FileSizeFormatter") and @file:JvmMultifileClass. That way both files contribute to one facade. This file probably already carries the same two annotations, since its header comment describes the same facade, but I need to confirm that. Otherwise the two files would clash or split the facade. Renaming the facade or adding wrappers would be riskier than keeping the class name identical. I'll copy the bodies verbatim, including the nullable Modifier defaults and the packed-Long colour handling, so behaviour does not drift.

After the move, some imports here, such as DropdownMenuItem, HorizontalDivider, TextButton and Color, may become unused. Whether they do depends on what downloadIndicator and the rest still use, so that needs checking. A test should confirm that the facade still exposes all four functions under FileSizeFormatter. It should also confirm that the buttons render right-aligned with independent enabled states, that the checkmark appears only when selected, and that a zero colour yields LightGray.